The Sina unbind action keeps its result in a local named `temp`, which says nothing about what the method returns. The rename should say that it reports whether an unbind actually happened. This makes the method easier to read next to its Tencent counterpart, which is being tidied the same way. Behaviour must not change.

Today `unbind()` starts a boolean `temp` at false. If `shareApi.isAuthPass()` holds, it clears the stored Weibo info through `SinaManager`, calls `setIsAuthPass(false)`, sets the flag to true, and then calls `OnUnbind` with `Unbind_SUCCESS` and 101 if a listener exists. Otherwise it reports `Unbind_FAIL` with 101. It returns the flag. The logic is fine; only the name hides the meaning. I'm renaming the local to `unbound` and leaving every call, its order and the codes untouched. I'm not restructuring, for example by returning directly from each branch, because keeping the shape matches the parallel Tencent class. That class gets the same rename, alongside the other clearer-name renames around it.

The doc comment speaks of 110 and 111, while the calls pass 101. That mismatch is separate from this rename and probably needs its own look. A test should confirm the behaviour stays the same. With auth passed, the method returns true, auth is cleared, and the listener gets success. Without auth, it returns false and the listener gets fail. A null listener must not break either branch.